The splash screen code in SplashActivity is hard to follow because its locals and its parameter have meaningless names: paramBundle, i, j and localLayoutParams. A reader has to trace each one to learn which is the screen height, which is the width, and what the layout object is. The wanted outcome is that these names say what they hold, with no change in behaviour. The splash image must keep its size, margins and delayed hand-off exactly as now. This matters because the sizing arithmetic is easy to misread when the height and width values are indistinguishable.

Right now onCreate takes a Bundle called paramBundle and stores AppUtils.getScreenHeight in i and AppUtils.getScreenWidth in j. It casts the image's layout params into localLayoutParams, then sets a bottom margin of 0.45 of i, left and right margins of 0.28 of j, and a width of 0.44 of j. The height is the width times 253 over 340, which keeps the image's aspect ratio. The comments already explain these fractions, but the code they describe uses single letters. That makes it easy to swap height and width by mistake while editing.

I am renaming only. The Bundle becomes savedInstanceState, the usual Android name. i and j become screenHeight and screenWidth, and localLayoutParams becomes layoutParams. I am keeping the casts, the float constants and the integer arithmetic exactly as they are. Tidying the expressions at the same time would make it harder to confirm that nothing changed. The delayed Runnable and its transition handling stay untouched. The same kind of renaming is going on in SettingActivity, where s, b and w become soundOn, bgmOn and askWidth, so this keeps the two screens consistent.

There are no edge cases, because the order of evaluation and the int truncation stay the same. Each old name has to be replaced everywhere it appears inside onCreate, so the build is the main check. A test, if one is worth writing, should check that on a known screen size the splash image gets margins of 0.28 of the width on each side, a width of 0.44 of the width, and a 253/340 height.